Each time the "Proxy Unit" row in the dev unit program settings is hidden and shown again, for example by toggling the CMIS-id-for-proxy option, a new mapped name flow is built and starts collecting, and the old one is never stopped. The row's value flow should be created once per model and reused.

Right now the "Proxy Unit" Setting.Clickable builds its currentValueFlow inline with remember(model) inside the if (!upsUseCmisIdForProxy) branch. That remember belongs to the conditional part of the composition. When upsUseCmisIdForProxy flips to true the remembered value is dropped, and when it flips back a fresh map/stateIn pipeline is created. stateIn with SharingStarted.Eagerly launches into scope, which is probably a composition-level coroutine scope that outlives the branch. So the earlier pipeline keeps collecting selectedUnitFlow, and every toggle adds one more collector.

I'll move the remembered selectedUnitNameFlow up next to the other flow values at the top of DevUnitProgramSettingsContent, so it is created once per model no matter which rows are visible, and then pass it to the row. The trade-off is that it collects even while the row is hidden. That is one cheap mapping, which I accept over the leak. The initial value still comes from selectedUnitFlow.value?.name with "" as the fallback, so the text shown does not change. A test should toggle the option several times and check two things: the row still shows the current unit name, and no extra collectors of selectedUnitFlow build up.